The skill diary's per-question History buttons are never visible, so users cannot open the chart of their past answers to a question. The buttons should show up in the tabs, and clicking one should open the answer-history chart. Opening and closing that chart should be logged like other interactions, so the study data records when people look at their history.

Right now the view builder wires a HistoryButtonListener onto every HistoryButton it gets from tabbedPane.historyButtons(), then calls setVisible(false) on each one. The comment says they start hidden, but nothing I can rely on ever makes them visible, so the feature cannot be reached. The smallest fix is to stop hiding them: keep the listener and drop the setVisible(false) call. I prefer that to adding some reveal logic later, because nothing in the code suggests the buttons should wait on a condition. I'll reword the comment so it no longer claims they start hidden.

The UI test needs to prove the whole path works from a real click. It uses GuiDriver's click("History") and then waits for a JDialog among the showing() components. Since every question has a History button, click probably has to pick one sensibly; its matching rule needs a look. The test should then pin down that an AnswerHistoryShownEvent is logged exactly once, dispose the dialog on the EDT, and check for exactly one AnswerHistoryDismissedEvent. That way closing the chart is logged too, not just opening it.